When someone takes a photo during an independent test, the photo watermark should show where it was taken: a readable address followed by the longitude and latitude. Today the home screen never records the device's position or address, so the watermark has nothing current to show. The app should look up the device's last known position and its address when the home screen opens, if location permission has been granted. That way the exam photo watermark carries the real place. Without location, or without a found address, the home screen should carry on normally.

MyMapActivity already does the work I need, but it keeps it to itself. A private lastKnownLocation() walks the enabled providers of the LocationManager and returns the first non-null last known fix. onCreate then runs a Geocoder lookup inline. It starts from the "shopaddr" intent extra and replaces it with the first address line if the Geocoder finds one. The home screen, KitchenHomeActivity2, has no way to reach either piece, so nothing writes the position that the watermark probably reads from shared preferences.

Copying the provider loop and the Geocoder call into the home screen would leave two copies that drift apart. Instead I'll make both public static helpers on MyMapActivity that take a Context. They are lastKnownLocation(Context) and addressOf(Context, Location), and each returns null when it has nothing. Inside MyMapActivity the behaviour stays the same. It asks for the address first and falls back to "shopaddr" only when the lookup gives null, which matches the old try/catch with its default. The Geocoder can throw, and it can return null or an empty list. addressOf catches the exception and returns null in every one of those cases, so callers only ever check for null.

On the home screen, recordPosition() runs after the adapter is set up. It returns early if ACCESS_FINE_LOCATION is not granted or if there is no location. Otherwise it stores the latitude, the longitude and the address, with an empty string when no address is found. It uses the keys "gsp_lat", "gps_lang" and "gps_address". The test should grant the permission, set a known GPS fix, and shadow Geocoder to return one address. Then it opens the home screen, takes a photo in IndependentTestActivity, and asserts that the watermark starts with that address followed by "(106.27°, 38.47°) ".